The help dialog code is hard to read. The title parameter is misspelled as "tile", and the local names (helpmsg for the title view, con1 for the content view, v for the OK button) say nothing about what they hold. The names should reflect their roles so the method is easier to maintain, with no change in behaviour.

In Help.showHelp, the parameter tile holds the title text. It is appended, followed by "?", to whatever the helpTitle view already contains. helpmsg is actually the title view, con1 is the content view that receives helpcontent, and v is the OK button. The button name is the most confusing. The anonymous listener's onClick also takes a parameter named v, so the same letter means two different things a few lines apart. I am renaming these to title, titleView, contentView and ok.

The goal is a pure rename, so the appended text, the layout IDs and the dismiss behaviour stay exactly as they are. Renaming a parameter does not affect Java callers, since arguments are positional, so no call sites need to change. The change goes with similar naming cleanups elsewhere, such as Splah becoming showSplash and LaunchIntent becoming launchIntent. A test would only need to confirm that the dialog still shows the existing title text plus the given title and "?", shows the content, and closes when OK is tapped.